The message list's data source exposes its operations under names that describe a different thing, a generic filterable list. In practice loadData deletes a message, deleteItem marks one read, and fetchAll loads the next page. Likewise isEmpty reports whether a next page exists, getCurrentPage returns the message type, selectItem sets the page to load, and the keyword is really the type id. The class comment has to carry a translation table, and every call site in the presenters reads wrongly. Rename the operations so each says what it does, with unchanged behaviour.

The history model implements FilterableListModel, but none of that interface's names fit. loadData(position, cb) sends deleteMsgByMsgGuid for the item at position. deleteItem sends setStatusByMessageguid, which marks the message read. fetchAll pages through getHistoryMsgByStatus or getHistoryMsg. isEmpty returns hasNext, so a true result means the opposite of empty. getCurrentPage returns type, and selectItem writes pageIndex. The only thing keeping readers straight is a mapping in the class Javadoc. The presenters then read badly at the call site: MessageItemPresenter calls deleteItem in the "mark read" branch and checks getCurrentPage() == 1 when it means the unread type.

I'd rather rename than wrap, because an adapter layer would leave the misleading interface in place. I'll rename throughout: deleteMessage, markRead, loadNextPage, hasNextPage, getType, setPageIndex, getTypeId/setTypeId, getItems and clear. The interface also declares loadData's first parameter as type, while the implementation uses it as a position, so deleteMessage(int position, ...) fixes that mismatch too. The mapping paragraph in the class Javadoc goes away. The fetchAll part of it, which says that after a delete or mark-read the loaded pages are reloaded, plus the next one after a delete of its own, moves onto loadNextPage where it belongs. The interface comment that names the three callback methods has to be updated to match.

Bodies stay the same apart from one thing: setTypeId and setPageIndex now take parameters named like the fields, so they need this. to assign. Otherwise they would silently assign the parameter to itself, which is the one edge case to watch. The rest is mechanical. MessageListPresenter2 and MessageItemPresenter both call these methods, and both need their calls updated. That includes hasMore and selectTab, which go through setPageIndex, and updateView, which passes hasNextPage, getItems and getType on to showPage. Any other implementer or caller of FilterableListModel probably exists and needs a search before I finish.

A test should pin down the behaviour, not the names. deleteMessage should send deleteMsgByMsgGuid with the position's messageguid, and markRead should send setStatusByMessageguid. setPageIndex followed by loadNextPage should request that page. hasNextPage should reflect the server's next-page flag. clear should empty the items and reset pageIndex to 1. setTypeId should change what getTypeId returns, which catches a missing this.